The web view wrapper class is hard to read. Local names don't say what they hold: a variable named like a database path actually holds the app-cache directory, and a boolean named "repose" really means "the JS action manager handled this call". There are also redundant casts to View in the method that returns the active web view. This is a cleanup pass across the game's Android code. Nothing should behave differently: same cache directory, same URL-override behaviour for both the system and X5 web views. The aim is to make later changes to this fragile area less error-prone.

In GameWebView, getShowWebView picks mCacheWebView when GameEnvironment.is6() is true and mX5WebView otherwise. Each branch carries an explicit (View) cast. The method already returns View, and both web views are probably View subclasses, so the casts add noise and nothing else. I still need to check that both field types really extend View so the ternary compiles without the casts. If X5's WebView were some wrapper, dropping the casts would break the build.

The two setup paths, one for the cache web view and one for X5, each build the app-cache directory path with getDir("cache", MODE_PRIVATE) and store it in a local called mDataBasePath. That name is wrong twice over. It uses the member-style "m" prefix on a local, and it says "database" when the value goes to setAppCachePath. The existing comment even says both view types use the same "cache" and "database" directories. I'll rename it to appCachePath in both places. The comment stays accurate, and so does the 500 * 1024 * 1024 max size.

In both shouldOverrideUrlLoading implementations, the result of GameJSActionManager.getInstance().jsToJavaFunction(call) lands in a boolean named repose. When it is false, the code logs and calls view.loadUrl(url, null). The real meaning is "the JS bridge consumed this call", so I'll name it handled. The negated check then reads naturally. I considered pulling the duplicated override logic into one helper shared by both clients. I'm holding off, because the two paths use different WebView and WebViewClient types, and that is a structural change, not a rename.

The same naming cleanup is going through the other classes in this pass, including the key/value parsing in GameJSActionManager and the sound prefix constant in GameContact. Every edit here is local-scope, so no callers change. There's no behaviour to pin with a new test. The useful checks are a clean build, which confirms the cast removal type-checks, and a manual run on both the system and X5 paths. That run should confirm that the bridge URLs are still intercepted and that other URLs still load.